Several run launchers, the process runner and the run tests each build a RunNodeEntity by hand, each setting its title and status. The repetition makes node creation easy to let drift. Creating a run node should go through one shared place, and behaviour should stay unchanged.

Today DownloadLauncher.launch opens a change block that calls new(RunNodeEntity), sets titleAttr to runTask.title and statusAttr to RUNNING, and then opens the output publisher on that node. runProcess builds its node the same way, but attaches an AlacrittyOutputEntity to it instead of opening the publisher. The blank-program closure builds a node that is already STOPPED, and RunTest has its own private newNode helper. If a node attribute is ever added or renamed, all of these places have to be edited together. I'll add an internal ChangeScope extension next to RunOutput in the run api package that takes a title and a status, since those two values are the only things that differ between callers. The status stays a parameter instead of defaulting to RUNNING, because the blank-program closure needs STOPPED.

Each caller, including the launcher here, switches to the extension and drops its RunNodeEntity import where nothing else uses it. The test's private helper goes away. Because the extension is internal, the test probably sits in the same module, but that is worth a check. A download test should confirm the node still reports output and ends up STOPPED on success, and also when the download fails.